Several settings-screen tests (camera info, date/time, admin password) repeat the same block of steps to check that a refused admin login shows the "get other settings failed" error and that OK closes the screen. The copies can drift apart and clutter the tests. I want one shared check so all the screens are verified the same way.

Right now CameraInfoTest, DateTimeTest and AdminPasswordTest each repeat the same steps. They start the screen with an intent built from a user and password, assert that dialogMessage() equals the failed-settings string, press AlertDialog.BUTTON_POSITIVE and assert that the activity is finishing. Only the screen class and the credentials differ between copies. The OtherSettingsChild helper class already holds start, intent, dialogMessage, press and string, so that is where a combined assertion belongs. Writing it once there is cleaner than keeping a base test class, since these tests already rely on static imports.

The helper takes a Class<? extends Activity> plus the user and password. It keeps the started activity as a plain Activity, because only isFinishing() is needed. OtherSettingsChild then needs assertEquals imported next to assertTrue. In each test I pass the same arguments as before, including the empty password in AdminPasswordTest. Afterwards I remove imports that are no longer used, such as press, string, dialogMessage, assertTrue and AlertDialog in CameraInfoTest. DateTimeTest probably still uses some of them elsewhere, so those need a check before anything is removed. The tests should still check the same things as before: the same message and the screen finishing after OK.